The shared settings in Config carry names that say nothing about what they hold. The game state is called "frame", the background fill colour "shakeX", the sound on/off switch "tilt", the chosen control scheme "bobSpeed", the transmission "pulseTimer", the unlock bits "cursor", and the per-frame input masks "trackTop" and "trackBottom". Anyone reading the main loop, the menu, the race logic or the save code is misled about what each value does, and one comment even describes the unlock bit wrongly. Every setting and its uses should carry an honest name, and the game should behave exactly as before.

The main loop in Screen switches on Config.frame, but that value is the screen state: loading, title, menu, race, dialogs and viewer pages. Config.step is the frame skip read from TH-SKIPDRAW, used both as the loop count in updateMeter and as the modulus that decides whether a frame is painted. Config.fadeSpeed is the NAMCO-WAIT minimum time per frame that the yield loop waits for. Config.maxDistance comes from TH-MAXPOL and Config.trackRight from TH-VIB-SPIN0, with a default of 4. Config.shakeX is only ever passed to setColor before background fills. None of these names tells a reader what the value is for, so every use needs a comment to explain it.

The same is true of the player settings. Config.tilt is toggled by the star key and fed to applyTilt, which mutes or unmutes music, so it is the sound setting. The private flag tiltRequested only means the star key has been enabled once the title first reached state 1. Config.bobSpeed picks the key mapping in readInput and indexes the hint rows in updateMenuLabels. Config.pulseTimer selects manual shifting. Config.shakeY is the car index and Config.bobPhase is the course. Config.cursor holds the unlock bits, and the comment before the title is built calls this "bit 8" when the mask is 8, which is bit 3. Config.trackTop is the current action mask and Config.trackBottom holds the actions that rose this frame.

I am renaming rather than adding more comments. The comments already drift, as the bit 8 remark shows, and a wrong name keeps misleading every new reader. Adding aliases or accessors under new names would create two names for one static, and that invites writes to diverge. The fields are plain public statics, so a straight rename is mechanical and changes no behaviour. The new names describe the role: state, frameSkip, frameWait, maxPolygons, spinVibration, backgroundColor, car, transmission, course, controls, sound, vibration and unlocks. The score arrays xOffsets, zOffsets and markerOffsets become bestLaps, bestTimes and rankings. In Screen, applyTilt becomes applySound and tiltRequested becomes soundKeyEnabled, and the comments about the main loop, the star key, frame pacing and the action edge masks follow the new names. I am also fixing the unlock comment to say bit 3.

Because these are public statics, every reference has to move in one go or the build breaks. That covers MenuScreen's selections and saveSettings, its call to Screen.applySound, RaceController's shifting and best-lap code, SaveData's load order, and the test. applyTilt is public and MenuScreen calls it, so the method rename reaches that file too. Other callers in the project still need a search.

There are ordering details to keep. In readInput, pressedActions must still be computed from the old actions value before actions is overwritten, and I keep that order and its comment. The frame-skip modulus and the frameWait busy wait keep their exact comparisons. The save load order must not change, because the byte layout depends on it: car, transmission, course, controls, sound, vibration, then unlocks. The debug print that labels vibration can stay as it is. The private static named scene is read by name through reflection in the test, and I leave it untouched. Any other reflective reads of Screen privates still need a look.

The test should prove the rename kept the wiring intact. It should wait for state 3 with the title scene at state 1, and for state 4 in the options menu, with controls starting at 3. It should then move the control row to type C, enter the race at state 5, and check that controls is 2. Finally it should press key 8 and check that bit 64 is set in actions while bit 4 is clear. That shows the menu choice still reaches readInput under the new names.